The login screen and other fragments react to model messages identified only by bare numbers, such as 10000 for the remote work status. Nobody reading the code can tell what a message is, and a mistyped number fails silently. Messages should be identified by meaningful names.

Right now `handleMessage` in `FragmentLogin` switches on the literal 10000. For that message, `msg.obj` is a `RemoteWorkStatus`, and its `isLogining` flag decides whether the authorization loader shows. The settings screen matches the same literal for the same purpose, so the id is duplicated with nothing tying the two together. I'll take the name from `RemoteWorkStatus` itself rather than the app-wide `Constants` class, because that class owns the payload and any sender or receiver already refers to it. No other bare id in this file moves to `Constants`, but I add that import here too.

The value behind the name must stay 10000, probably, or whatever the sender actually posts. I still need to confirm that the sending side uses the same identifier. A test should post a status message with `isLogining` true and check that the loader appears. With it false, the loader should hide. `handleMessage` should still return false in both cases.